TextInputBinding stores its bound variables (the index and the two text values) in fields, but there is no public way to read them back. Callers need to read what a binding currently holds, as the other binding classes in this package are starting to allow.

TextInputBinding today only offers the static bind helpers. The mIndex, mFirstText and mSecondText fields are set through binding but cannot be read from outside the class, so code holding a binding has to track those values itself. The coupon promotion binding classes in the same package are getting plain getters for their variables. I want TextInputBinding to match, so I'll add getIndex, getFirstText and getSecondText that just return the fields.

The two text getters get @Nullable, because nothing guarantees a variable has been set before it is read. That means importing androidx.annotation.Nullable. getIndex returns a primitive int and needs no annotation. I'm only adding accessors and not setters, because setting is probably left to the binding's own generated paths. A test should check that each getter returns what was last bound, and that the text getters return null on a fresh binding.